The adapters (this sign-in list among them) call their view-holder helpers through one-letter names like `a` and `b`. The same letter stands for different operations depending on its arguments, so nobody can tell from the code what a row does. We want these adapters to use the view holder's descriptive helper names instead. Each row must look and behave exactly as now: the same views hidden or shown, the same connector colours and backgrounds, and the same click registration on `root_view`.

In this adapter's binding code, `b(R.id.tv_feed, !bean.status)` and its siblings toggle visibility from a boolean. `a(...)` with a colour sets the background colour of the left and right connector views. Depending on `signData?.count` against `layoutPosition`, that colour is #C99758 or #EE2A38. `a(R.id.root_view)` with only an id registers a child click. The letters are overloaded by argument type. In the other adapters `b` with a resource id sets a background resource, `c` sets visibility and `f` sets text colour. The overriding method itself is also called `a`, where `convert` is meant. Reading any of this means first working out which overload a call resolves to.

I map each call to the helper it resolves to. A boolean `b` becomes `setGone`, a colour `a` becomes `setBackgroundColor`, and an id-only `a` becomes `addOnClickListener`. I keep every argument as it is, including the negated `!bean.status` on `tv_feed`, so the visibility meaning does not flip. I also keep the colour ternaries, the `setText` size spans, the image choice and the arrow hiding at positions 0 and 6. The chained `addOnClickListener` and the standalone `holder.addOnClickListener(R.id.root_view)` at the end both stay.

The same renaming has to happen in the sibling adapters. There, boolean `b` versus resource `b` must be split carefully into `setGone` and `setBackgroundRes`. The `a` overrides become `convert`, and the context field `x` becomes `mContext`. Other files probably use these letters too and still need a look. A test should bind rows with both `status` values and with positions 0, 6 and a middle one. It should check which of `tv_feed`, `atv_sign_money` and `tv_is_get` are visible, the connector colours, and that clicking `root_view` still fires the adapter's child-click callback.